The shared network callback base class doesn't fit the HTTP client the rest of the app uses. It implements a callback interface with unclear single-letter methods, and it reads response fields directly. Its listener hooks take call and response types that differ from the ones the listener contract, the download callback and the course loader now use. So it can't be handed straight to the client as a request callback, and its subclasses don't compile against it. The class should be a normal OkHttp callback using OkHttp's call and response types, with the same failure classification, tips and listener dispatch as now.

Right now BaseCallback extends ListenerList<ErrorListener> and implements an interface called e_2. It receives failures through a method R(w_2, IOException) and responses through a(w_2, z_2). For status and body it reads the raw fields httpResponse.e and httpResponse.i. Its ErrorListener overrides, handleFailed2 and handleRealResponse2, and its own handleFailure take yet another call type, rd.d. So the call object that arrives in R or a is a w_2 but gets passed to handleFailure as an rd.d. The types inside this one class already don't agree.

The listener contract has moved on. network.ErrorListener declares handleFailed2(Call, Response, ErrorType, IOException) and handleRealResponse2(Call, Response) with okhttp3 types. NetworkRequestResultReporter implements that interface. FileDownloadCallback overrides handleRealResponse2(Call, Response) and calls handleFailure(call, response, ...). The course loader's anonymous DefaultCallback overrides with the same okhttp3 signatures. BaseCallback sits between all of these, so its signatures have to be the OkHttp ones or none of the overrides line up.

I'll make BaseCallback implement okhttp3.Callback directly. The two entry points become onFailure(Call, IOException) and onResponse(Call, Response), and every internal signature uses Call and Response. I could keep the e_2 interface and add adapters that convert between call types. But that keeps two names for the same thing, and subclasses would still see the odd types. Since the client takes a Callback, implementing it directly is the simplest route. Status and body checks become httpResponse.code() and httpResponse.body() instead of field reads. The tip call switches to m_2.showTip, the helper FileDownloadCallback now calls.

The classification logic must not change, and the edge cases are the point of it. Anything below 200 or at 300 and above counts as a failure. So does a 2xx whose body is null. Codes from 100 to 199 get the "continue sending" message. A code below 100 keeps the unknown-error text and ends up as a plain IOException. A null body appends the empty-body suffix to whatever message was chosen. The typed exceptions, such as ServerException, still come from their code ranges. onFailure passes a null response into handleFailure, and listeners like the reporter already expect that. The tip still shows before any handler runs, on both the async and non-async paths. I'm only swapping accessors here, and I won't touch the ranges or the order of the checks.

Other places also need changes. FileDownloadCallback reads ResponseBody through contentLength() and source().inputStream(). CourseManager's callbacks and the reporter have to agree on network.ErrorListener and network.ErrorType. Any other subclass of BaseCallback, and any code still calling R or a by name, probably needs the same update. That still needs a look across the project.

For tests, I'd build real okhttp3 Response objects and drive onResponse. A 2xx with a body should reach handleRealResponse2 and the listeners. A 2xx with a null body should fail with the empty-body suffix. A 1xx code should produce the continue message. A code below 100 should produce a plain IOException carrying the unknown-error text. The server range should give a ServerException. onFailure should reach handleFailed2 with a null response. In each failure case the tip should fire before any listener is notified.